The intimate wishes record screen, like several other list screens, wires its pull-to-refresh and load-more behaviour through refresh-layout methods with unreadable names. These screens should use the layout's ordinary, descriptive listener setters, so the wiring is clear and consistent across the app.

In IntimateWishesRecordActivity, inside the refreshLayout apply block, the code hooks refresh to onRefresh and load-more to onLoadMore through two methods named ili丨11 and llliI. It is unclear what those names mean from reading them. Judging by how they are used, they take a refresh-layout callback and register the refresh and load-more listeners. The fix is to call setOnRefreshListener and setOnLoadMoreListener instead. The lambdas stay exactly as they are and still forward this@IntimateWishesRecordActivity and the layout.

The same odd names show up in many other activities, along with a few sibling calls. Examples are L丨lLLL for finishLoadMore, lIIiIlL丨 for setEnableRefresh and L1iI1 for setEnableLoadMore. I'll rename them all together so no call site keeps the old names. Behaviour should stay the same, so the risk is a compile break rather than a logic change. A quick check should confirm that pulling down still calls onRefresh and scrolling to the end still calls onLoadMore. I also need to confirm that initRefreshViewObserver still receives the layout.